When a network's options turn BI on, the app should tag events and send them to the server. Today the app does not start the BI collector, its repository or the network pieces it relies on. So no BI delegate exists, and tagged events are never kept or sent. BI on such networks is dead.

MainApplication's Koin setup loads keycloakModule, the token modules and appNetworkManagerModule, among others. It loads nothing for the BI collector. Lookups of the BI delegate, the BI repository or the BI worker's dependencies therefore probably fail at runtime. The fix is to add networkModules (spread like tokenModules), biCollectorRepositoryModule and biCollectorModule to the list. I'm placing them after appNetworkManagerModule since they likely depend on the network manager. Koin resolves lazily, so the order is probably not strict. I still need to check that networkModules doesn't redefine something another module already provides, because Koin may reject overrides.

The test should pin down the full path. With no BI network, the named biDelegateName delegate should not resolve. After switching the network to an ENABLE_BI option, two tracked events should land in BIRepository. One direct run of CoroutineBIWorker should return success and leave zero pending events.